The effect classes in the GL renderer call the shared helpers under names that are unclear or that differ from file to file. The same error check, texture-unit reset, shape builder and render-mode enum each go by several names across the effects. Some names say nothing at all, and one sits under a package that has nothing to do with rendering. This makes the multi-pass effects hard to read and review, and easy to get wrong. Every effect should call one consistent, descriptive set of names, and rendering output must not change.

ColorCrayon's process method runs three passes. The first is the bright pass into m_LocalFrameBuffer[0], the second is the median pass into m_LocalFrameBuffer[1], and the last is the sharpen pass. The last pass goes either to the output FBO or to the screen, depending on renderMode. After almost every GL call it invokes GLRendererBase.a with a label and sometimes a format argument. Before selecting each program it calls GLRendererBase.z(0). I can't tell what these do from the names at the call sites. In init, the crop and rotation shape comes from androidx.constraintlayout.core.a_2.f, which is an unclear name in a package that has nothing to do with rendering. The render mode is compared against RenderModes.RenderMode.

The sibling effects show that the problem is inconsistency, not just bad names. Mosaic calls checkGLError and enableBlendFunction(0). Lomo uses checkGLError and resetActiveTexture(0). Glow uses checkGLError and resetTextureUnits(0). Lomo and Glow also build their shape through a_2.f. These are the same helpers spelled differently in each file. I'm settling the whole set of effects on one vocabulary: checkGlError for the error check, setTextureIndex for the reset before each program, ShapeFactory.createShape for the composite shape, and GLRendererObj.RenderMode for the mode enum. In ColorCrayon, ShapeFactory is already imported, so the shape call needs no new import. Only the RenderModes import gets swapped for GLRendererObj.

I'm keeping each call site exactly as it is, with the same labels, format strings and arguments. The call only changes name. I could add thin alias methods and leave the old names in place, but that would keep two or more spellings alive. The next effect someone writes would copy whichever one it saw first. One name per helper is the point.

Behaviour must not move, and a few places need care. The render-mode branch compares the renderMode string to the enum constant's toString(). So RENDER_TO_FBO and RENDER_TO_SCREEN under GLRendererObj.RenderMode need to produce the same strings the callers pass in, or the final pass will silently bind neither target. The varargs error check takes bare ints here, and Glow passes Integer.valueOf, so both forms need to keep working. The u_Mask sampler still has to be set to 3, matching GL_TEXTURE3. The setTextureIndex(0) call has to stay before glUseProgram in all three passes. The existing behaviour where the final clear also runs in FBO mode is left as it is, since this is a naming change.

Beyond ColorCrayon, the rest of the effect classes need the same treatment. Any remaining reference to RenderModes, a_2, or the old helper names would fail to compile once the library side settles. So I'll search the whole project for every old spelling. That includes handler.doWork in Mosaic, which becomes bind to match the other effects. I should also check whether anything outside the effects still imports RenderModes.

A build that compiles is the first check, because any missed old name breaks it. Beyond that, a test should render ColorCrayon once in FBO mode and once in screen mode. It should confirm that the correct target is bound in each case, which pins down the enum-string comparison. A test should also confirm that the error check still logs its formatted label when glGetError reports a failure, so the renamed helper has kept its behaviour and not just its name.